Screen and dimension helpers are scattered across several overlapping utility classes in the bidding package (ScreenUtils, DisplayUtils, DimensionUtils). Callers such as the KTV tune dialog use whichever one they happen to pick. We want every screen-width and dp lookup to go through one shared helper, so there is a single place to maintain and the duplicate classes can be retired.

In KtvTuneDialog, the tile size for the environment panel comes from ScreenUtils.getScreenWidth(), minus firstMargin and four gaps of res, divided by five. Other screens already use CommonUtils.getScreenWidth() for the same value. Keeping ScreenUtils alive only for a few callers means two code paths that could drift apart, for example if one of them changes how it handles insets or orientation. I'll switch this call to CommonUtils.getScreenWidth() and swap the import, leaving the arithmetic and the loop over ENV_IMAGE_IDS untouched.

The one thing to confirm is that CommonUtils' no-argument getScreenWidth returns the same pixel width ScreenUtils did. Otherwise the tile size shifts, including the tiles past the fifth that are meant to extend beyond the width. The sibling migrations follow the same idea: ScreenUtils and DisplayUtils dp2px calls become CommonUtils.dpToPxInt, and DimensionUtils scaling calls move to ExtensionsKt. Any remaining ScreenUtils importers still need a search before that class can go. A check worth keeping is that the computed tile size for a known width stays unchanged, e.g. 194 px at 1080 with a 30 px margin and 20 px gaps.